Users cannot open a new book from a built-in or personal Excel template (.xlt). Templates should open in a window as books, either linked to the template file they came from or as a fresh untitled book. A book also needs to carry its document details (title, author, category, keywords, comments) and to remember where it was read from.

Today CalcBook holds only its sheets, the active sheet, its defined names and its formula services. Nothing records which file a book came from, and nothing describes the document. The template loader I am adding reads an .xlt with POI into a new CalcBook. Unless the user asked for an untitled copy, it then has to attach the template's path to the book. So the book needs a small place for named properties. I will use a String map with getProperty(name, default) and setProperty, keyed by names such as "String Path". I choose this over a dedicated path field because other per-document settings will probably join it. The default argument lets callers treat a missing path as "untitled" without null checks.

Document information is different. It has a fixed shape, so it belongs in its own DocumentInfo object that the book creates and exposes. CalcSheet also needs setName so that every sheet is renamed before any formula naming a sheet is parsed. Tests should pin down three things. A fresh book returns the default for an unset property. A loaded template carries its path unless opened as new. The openAsNew flag resets after each successful open.